Every network call in the app, including the avatar load in MineFragment, builds a brand-new Volley request queue on each call. That wastes threads and caches and adds overhead on every request. All screens should share one app-wide request queue instead.

Right now MineFragment's getPortait calls Volley.newRequestQueue(getActivity()) each time it loads the avatar. Each call spins up a separate queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in the other fragments and activities: login, splash, the amount tabs, message and voice lists, and the portrait and record detail screens. So repeated screen visits keep piling up queues. Tying the queue to getActivity() also means the fragment depends on its host activity just to make a request.

I'll fetch the queue from the application singleton with PocketDoctorApplication.getInstance().getRequestQueue(). Each caller then uses one shared, application-scoped queue. The Volley toolbox import is no longer needed and goes away. I still need to confirm that the application class lazily creates the queue with the application context and is registered in the manifest. I should also check whether PocketDoctorApplication needs an import in each package. A check should confirm that repeated calls return the same queue instance and that the avatar still loads.